RouletteWinningItemDto is marked serializable, but it lacks the entry points that its serializer relies on. It has no way to be built from a decoded element set, no companion accessor for its serializer, and no routine for writing its own fields. Winning-item payloads should decode and encode like the other roulette DTOs. A payload that leaves out rouletteItem must be rejected rather than turned into a half-built object.

Today the class is a bare data class holding one required rouletteItem and nothing more. The serializer object in the roulette package, RouletteWinningItemDtoSerializer, probably expects a constructor that takes a bitmask of the elements it read, the raw values and a trailing marker. It also probably expects a companion with serializer() and a static write$Self$data_remote_release. I'm giving this class the same shape as RouletteItemDto, RewardDto, CountDto and the other DTOs. I'm not inventing a separate scheme, so every serializer calls the same members.

The bitmask constructor checks bit 0. If rouletteItem was never read, it calls h50.e0_2.I with the seen mask, the required mask 1 and the serializer's descriptor. That helper's name is unclear, but it is the shared rejection path. Otherwise it casts the nullable argument to RouletteItemDto. An explicit null will therefore fail at that cast and not be accepted. Writing goes through childSerializers()[0], so the nested item encodes with RouletteItemDto's own serializer. I still need to confirm that the serializer object exposes descriptor and childSerializers as these calls assume. A test should decode a full payload, reject one missing rouletteItem, and round-trip an encoded instance.